The no-internet dialog's view binding still uses the old names for the foundation button component, the child-view lookup, and the missing-view error helper. Neighbouring bindings such as the purchase screen already use the newer helper name, so the project is inconsistent and probably fails to compile once the old names are gone. Bring this binding in line with the current API, with unchanged lookup and error behaviour.

Today DialogNoInternetBinding.bind walks close_button, description, no_internet_image_view and title inside a labelled missingId block. Each lookup goes through ViewBindings.a(id, rootView), and close_button is typed as RedistButton. If any view is missing, the code resolves the resource name and calls MiscUtils.throwNullPointerException. ActivityPurchaseBinding already calls MiscUtils.throwNullPointer, and the sibling bindings are moving to the same names. So the root problem is naming drift in one family of generated-style bindings, not a logic bug. I only rename. I switch to ButtonRedist, use ViewBindings.findChildViewById, and call throwNullPointer. I keep the label, the order of checks and the trailing return null.

The one trap is argument order. The old a takes (id, rootView), but findChildViewById takes (rootView, id). A plain rename would compile badly or pass the wrong values, so I swap the arguments at every call. This binding only passes the ConstraintLayout root to its constructor, so nothing else here depends on the looked-up views. The other bindings (IncludeInteractionDialogBinding, FeedbackCustomToastBinding, RedistTextInputDialogBinding, ActivityPurchaseBinding) need the same treatment, and any remaining RedistButton references in layouts or other code still need a look. A test should pin two things. A complete layout binds and exposes its root. A layout missing, say, title fails with a null-pointer whose message is "Missing required view with ID: " followed by that resource name.